If "My Orders" is opened while the device has no network, the list stays stuck. Once the network is back, pulling down to refresh still shows no orders. The user should be able to reconnect, pull to refresh, and see their orders without leaving the screen and opening it again.

In Ecare_HG_My_Order_List, onWindowFocusChanged starts loading on the first focus gain. It can't happen in onCreate, because a PopupWindow needs the window attached. The guard is hasFocus && mDialog == null. Today mDialog, mTimeout and mData are created only inside the JsonObjectFactory.isHttpConnected branch. When the first focus arrives offline, those popups stay null. A later pull-to-refresh or load-more reply probably tries to dismiss them, which likely fails before the rows are shown. Also, mDialog stays null, so any later focus change would rerun the whole first-load path.

I'll create the three popups before the connectivity check and leave showAsDropDown and UpdatePage inside the connected branch. That way nothing pops up and nothing is requested while offline, but the reply handlers always have objects to close. Setting mDialog even when offline also stops later focus changes from retrying the load, which matches the "no reloading" intent in the comment. I'll extend that comment to explain this.

The test builds the activity with setup() and removes the active network info before the first windowFocusChanged(true). It then restores the network info and pulls the list. It must pin that exactly one row appears and that its order_id_text matches the seeded order.